The inference log encoders in app.inference.proto import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named z3. They also type the descriptor builder as A.q0_2. Those names are unclear and tie the code to something other than the Firebase encoders API. The encoders should build against the public com.google.firebase.encoders types so they are readable and maintainable.

InferenceLogEncoderE implements ObjectEncoder, but the import comes from z3 rather than the Firebase encoders package. Its static block keeps the result of FieldDescriptor.builder("inferenceCommonLogEvent") in a variable typed A.q0_2, a name that says nothing about what it is. The fix is to import from com.google.firebase.encoders and declare the builder as FieldDescriptor.Builder. A wrapper or alias would only keep the opaque names alive, so I am not using one. Nothing in the encoding logic changes: the IntEncoding.DEFAULT choice and the nesting order and tags stay exactly as they are.

The same pattern appears in the sibling encoders: A through F, ObjectInfosEncoder, OptionsEncoder, ConfidenceEncoder, IdentifiedLanguageEncoder and DetectorErrorEncoder. I should update them all together and search for any other references to z3 or A.q0_2. Probably EncoderUtils.field and EncoderUtils.tagged also need to accept FieldDescriptor.Builder; I still need to check that. A test should pin down that the built descriptors keep their names and their tags 1 to 3.